Every screen hardcodes its own API path string, such as "order/get_order_photo?rd=", when it posts a request. Renaming or versioning an endpoint means hunting through many activities and fragments. I want every endpoint path defined in one shared place, so that server path changes touch one spot.

In this fragment, the photo directory request and the per-position photo request each pass a literal path to HTTPRequestUtil.post. Those paths are "order/get_order_photo_dir?rd=" and "order/get_order_photo?rd=". The same pattern repeats across login, search, registration, photo upload and the application-level version and notice checks. Some literals are duplicated, for example "common/get_validate_code?rd=" in three screens. The request tags already live in Define as constants like GETPHOTODIR and GETPHOTOS. The paths sitting beside them should live there too. So I'll add path constants such as Define.getPhotoDir and Define.getPhotos and reference them here, keeping the trailing "?rd=" exactly as it is now so the URLs built downstream don't change.

PhotoType also prefixes Define.RISING_URL in some places, so each constant has to hold only the relative path, not a full URL. Other callers need the same swap, but the arguments passed with each call stay as they are. A test should confirm that each constant equals its old literal, so every request still hits the same endpoint.